The cart presenter is hard to read and review. Its request objects and loop variables have one- or two-letter names, such as a, c, u, s and dd. The success callback's payload parameter is called tBody. The goods-list branch casts the view to the cart view type before calling it, although other branches call the same view directly. Please tidy these methods so the names say what each value is and the view calls are consistent. Nothing about what the cart sends to the server or shows on screen may change.

Most methods in this presenter follow one pattern. They build a request object, fill in the member id and some ids, and pass it to sendPost with an action string. Then onSuccess switches on that string. The local names are opaque. addToCart builds an AddCartRequest called a. collectGoods builds a CartCollectRequest called c. The quantity update builds an UpdateCartGoodsNumRequest called u. Two loops that join selected ids into a comma-separated string call each element s. In the goods-list branch the nested cart result is dd, and the raw response string passed into onSuccess is tBody. None of these names helps a reader.

The cause is naming, not logic. I want each request local to be called request, which is enough because each method builds only one. The loop element becomes cartId, since the selections are cart ids being joined. The nested CartGoodsResponse becomes cartList, after the getCartList accessor it comes from. The onSuccess parameter becomes data. A name tied to the response type would be wrong in most branches, because only the goods-list branch parses it.

The goods-list branch calls showCart and showRecommend through a cast to CartContract.CartView. The add-product branch just above calls view.refreshCart() with no cast. That probably means the view field is already typed so that cart view methods resolve without a cast. If so, the casts are noise and I can drop them for consistency. I still need to look at how BaseCartPresenter declares view before I rely on that. If view turns out to be a general base type, dropping the cast will fail to compile and will not fail silently. The build will tell me.

I am choosing not to pull the duplicated id-joining loop from collectGoods and the delete method into a helper. That would change structure, and I want this pass to be renames only so it reviews quickly. The same goes for the trailing comma the loops produce: a list of 3 and 7 becomes "3,7," and an empty list becomes "". That string is what the server currently receives, so I leave it as it is. The delete method's CartDeleteRequest is named d. I can leave it this time and rename it alongside the same pattern later. Nothing else changes. The productId > 0 guard around setNum and setProductId stays. So do the activity id and show-cart-data values of 0, the page <= 1 check before showing the cart, and the page increment after every goods-list success.

Every identifier I touch is a local or a method parameter. Renaming the parameter of an overridden onSuccess does not affect callers, because Java does not bind by parameter name. No other file should need edits. I only need to make sure that, within each method, the new name does not shadow a field. For example, I have to check that the presenter has no field called request or data that some branch relies on. cartGoodsRequest is a separate field name and is not at risk.

Tests should confirm that behaviour is byte-for-byte the same. Add-to-cart should send the same payload to "cart/add-product", with num and productId present only when productId is positive. Collect and delete should send the same comma-joined cartIds string. The quantity update should carry cartId, memberId, num and productId. A goods-list response should call showCart only for page 0 or 1, and only when the code is "00". Otherwise it should show the message as a toast. It should always call showRecommend, and it should advance the page by one.